On a parent's "my child" tab, the period picker opened from the period selector currently accepts a month that has not happened yet. Choosing next month and confirming should be refused with the toast "操作无效" instead of being applied. The evaluation data for a future month is meaningless, and letting it through gives parents an empty or misleading screen. The tab's test should guard against this so that a future month cannot slip back in, while picking the current term keeps working as before.

The test for this tab loads the child's level, name and praise summary, then calls chooseCurrentTerm on pjfx_per_pop_A and checks that pjfx_per_value shows currentTerm(). Nothing exercises an invalid choice. The picker popup has a DatePickerView (time_choose_picker), a ListView of period kinds (grid_two) and a confirm button (time_choose_sure). The guard that rejects a month after today probably lives in the popup's confirm handler, and it still needs a look to make sure that handler really shows "操作无效" for a future month and does not just quietly close.

For the test I open the popup, fetch the visible popup view through Screens.popup() (I need the import from the xspj package), and set the picker to the month after today. I build that month from Calendar.getInstance() plus one month, so it stays valid across a year boundary, and I add one to Calendar's zero-based month. Then I pick item 1 in grid_two, press confirm and assert on ShadowToast.getTextOfLatestToast(). I drive the real widgets instead of calling the validation method directly, because the test should describe what a parent actually does.

I put this before the existing chooseCurrentTerm call. That way the rejection runs first, and the later assertion on pjfx_per_value checks that the current term can still be chosen afterwards. Whether item 1 is the right period kind for a month-level choice needs checking against the adapter. I also update the class comment to mention the no-future-month rule.